Screens such as the main one need to run an action with a possible ad shown first, sometimes behind a loading dialog and sometimes forced even when no ad is due. That entry point is missing here, including the default-argument form Java callers use, so those calls have nowhere to go.

This file already holds Activity extensions for ads. For example, showBanner has a Java-facing showBanner$default, where bit 1 of the mask leaves type at 0. There is nothing yet for running an action gated on an ad. I am adding showAndRun(isForce, block). No ad SDK sits behind this call here, so it just runs the block. isForce is accepted so callers keep their meaning, but it changes nothing for now. showProgress wraps this. It shows a LoadingDialog, posts to window.decorView so the dialog gets a frame, then dismisses it and calls showAndRun. Posting instead of calling straight through keeps the dialog visible for at least a moment. The edge case is a finishing activity: the post may run after the window is gone, so the dismiss should probably get a look.

The showProgress$default form follows the showBanner pattern. When bit 0 of the mask is set, isForce is false. Otherwise the passed value is used. A test should pin three things. First, the block runs exactly once. Second, the dialog is dismissed before the block runs. Third, the mask handling reads bit 0 here, not bit 1.